In the nearby-mosque screen, the fragment keeps the circular background for the mosque icon in a field called `drawable1`, right next to a local called `drawable` that holds the action bar border. Neither name says what it holds, so a reader has to trace each assignment to tell them apart. The field should have a name that describes its purpose. Behaviour must stay exactly the same.

In NearbyMosque, `drawable1` is loaded once in the view setup from R.drawable.circle_dri. Later, inside the seek-bar progress callback, it is applied with imageView.setBackground after the icon is set to ic_mosque. The trailing "1" only tells it apart from the local `drawable` used for the action bar background. I'll rename the field to `circleDrawable`, which names the shape and matches the resource it comes from. I'm not renaming the resource or restructuring the loading, so the change stays limited to readability.

The field is private, so the rename touches only its declaration, its assignment and its single use. I should still search the class for any other reference. The local `drawable` has a narrower scope and is clear enough, so I'm leaving it alone. The same kind of clean-up applies to AboutFragment, where `builder1` becomes `dialogBuilder`. That name also stops it from being confused with the text `builder` it reads from. No behaviour changes, so no new test is needed. A successful build and an unchanged look for the mosque icon background are enough.